Draw and DrawBatch each expose the same values under a second set of names that exist only for DrawDatabase. This is confusing. On Draw, hash() and source() even return different values than the hash and source fields. Each value should be reachable under one name only.

Draw keeps a `day` field that is just a copy of `date`. It also has `hash()` and `source()` methods. These return `computeHash()` and `getSourceUrl()`, not the stored `hash` and `source` fields. So `draw.hash` and `draw.hash()` can disagree, for example on a draw built by the scraper constructor, which has no stored source or hash yet. DrawBatch does the same thing: `conflictDays` and `brokenDays` simply point at `conflicts` and `rejected`. These aliases were added so DrawDatabase could read its own names. That spread the naming mismatch into the model classes instead of fixing it at the caller. I am removing the aliases rather than documenting them better, because the name clash on Draw is a real trap.

DrawDatabase and any other readers must move to the canonical members. That means `date`, `conflicts` and `rejected`. For the hash and source, they must call `computeHash()` and `getSourceUrl()` explicitly, not the fields, so that the stored values do not change. A test should check that DrawDatabase still stores the computed hash and the source URL for a scraper-built draw whose fields are null.